When two entries both sort under "#" (for example names starting with digits), the comparator always reports the first as smaller, whichever order they arrive in. Their order comes out arbitrary. Entries sharing a bucket, including "#" and "@", should follow their spelling, as they do under ordinary letters.

Right now CharacterComparator checks first whether o1.sortLetters is "@" or o2.sortLetters is "#" and returns -1. For two "#" entries, the o2 test is always true, so compare(a, b) and compare(b, a) both return -1. The same happens for two "@" entries through the o1 test. That breaks the comparator's symmetry. Collections.sort may then leave such items in input order, shuffle them, or possibly reject the comparator outright. The comment already promises that names under one letter follow their spelling, but the "@"/"#" shortcuts fire before any same-bucket check.

I'll add a check at the top: when both sortLetters are equal, compare sortKey with compareToIgnoreCase. This covers "@", "#" and ordinary letters in one place. It is simpler than adding exceptions inside each special-case branch. The existing "@"-first and "#"-last ordering between different buckets stays as it is. For the test, I'll add "2nd Region" to the existing ordering test and expect it right after "1st Region" at the end. The other expected positions stay the same.